Tapping "restore" shows a "Success restore" toast as soon as the confirm dialog opens, before the user answers. When no backup exists, the restore fails silently. Success should be announced only after a real restore, and a missing backup should produce an error message.

Right now RestoreFavoritesClickListener shows the toast right after it opens the confirm dialog, so it claims success whatever happens. I move that toast into RestoreFavoritesDialogListener, after restoreBackup and refreshFavorites complete. Its catch block only prints the stack trace, so I also show msgRestoreError there. For a missing backup, extractArray hands jsonString to new JSONObject even when it is null, which probably fails with something other than JSONException and escapes its catch. When the label is absent, the returned array is probably null, and parseWordList then calls records.length() on it.

I want the failure to be a clear JSONException, not a stray null dereference. So extractArray skips parsing a null string, and parseWordList throws "No list in the backup" for a null list. I update its doc comment to match. The test should check three things: no toast appears on the button click, "Success restore" appears after a positive answer, and with no backup the existing history ("luna") is untouched, no toast shows, and restoreBackup throws JSONException.